Several protobuf-lite message classes do not compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, in both the plain and the ExtensionRegistryLite forms, call GeneratedMessageLite parsing routines that throw checked exceptions, yet the helpers declare no throws clause. The parse helpers should state the same checked exceptions as their sibling overloads, so that the module builds and callers are made to handle malformed input or stream failures.

In SetFeatureAuthorizationResponse, the byte-array overloads of parseFrom return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data[, extensionRegistry]). The stream-based parseDelimitedFrom overloads return parseDelimitedFrom(DEFAULT_INSTANCE, input[, extensionRegistry]). The neighbouring overloads already declare throws com.google.protobuf.InvalidProtocolBufferException, but these four declare nothing. The delegated calls throw checked exceptions, so javac rejects them. The fix is to declare InvalidProtocolBufferException on the byte[] variants and java.io.IOException on the delimited ones, because a stream read can fail for I/O reasons and not only for bad encoding. I would rather not catch and wrap the exceptions in an unchecked one. That would hide parse failures from callers and break the pattern the other overloads in the class already follow.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in more message classes, so I am fixing them all together. Callers that use these helpers now have to catch or propagate the exceptions. Any that assumed no checked exception will need adjusting, and that still needs a look across the project. A test should show that the module compiles, that valid bytes round-trip through parseFrom, and that truncated or garbage bytes raise InvalidProtocolBufferException rather than returning a message.